When I open an app's popup, tap Hide, and close the Hide sheet right away while its header is still loading the app's icon, the end of that load throws on the main thread, which can crash the launcher. This is easiest to hit when the icon is being redrawn at a new size. Closing the sheet early should be harmless. The home screen should keep running and the app should stay listed, with no error thrown on the main thread.

In DialogBuilder.loadIcon, the continuation's resumeWith calls ResultKt.throwOnFailure(result) and then sets the drawable on the header's icon. If the sheet is dismissed mid-load, its scope is cancelled and the continuation is resumed with a Result.Failure wrapping a CancellationException. throwOnFailure rethrows that exception on the main thread, and the main thread's coroutine machinery passes it to the thread's uncaught handler, which ends the process on a device. I'll add a guard at the top of resumeWith: if the result is a failure whose exception is a CancellationException, return without doing anything, because the sheet is gone and there is nothing to show. I'm deliberately not swallowing every failure. A real load error should still surface through throwOnFailure, so the guard is narrowed to cancellation only.

For the test, I open Mail's popup, raise MAX_ICON_SIZE to 500 so the icon has to be redrawn and the load stays pending, tap Hide, idle the looper until a dialog appears, and cancel that dialog. I then install a temporary uncaught-exception handler on the current thread, sleep briefly, and idle the main looper so the load can finish. After restoring the original handler, the test asserts that no exceptions were collected and that Mail is still on the home list.